On the add/edit address screen, picking a point on the map crashes when the reverse-geocode lookup fails or finds no nearby place. Instead, the area should simply stay empty. Separately, saving an edited address after re-picking the map location doubles the area at the front of the saved address. Both should behave sensibly.

In AddAddressActivity the RegeocodeSearched callback reads regeocodeResult.getRegeocodeAddress().getPois() and calls get(0) straight away. It never checks rCode. So a failed lookup, or a point with no POIs, probably ends in an exception instead of a blank area. AMap reports success as 1000, so I return early when rCode isn't 1000 or the POI list is empty. That leaves areaTv and uploadArea as they were. MapActivity's callback has the same unguarded get(0), so it gets the same early return. Its comment about the list being expected non-empty can then say the list is non-empty.

For saving an edit, the branch taken when lat is set joins uploadArea and deatilAddress. When editing, the street field probably still holds the stored address, which already begins with the area, so the area ends up twice. I keep deatilAddress as-is when it already starts with uploadArea, and prefix it otherwise. That is simpler than trying to strip the area when the form loads. A test should pin down that an edit saved without retyping the street stores the area only once.